The translation callback that drives on-device translation, shows the result and restores back-stack navigation runs on internal plumbing instead of the public libraries. It reaches into the translator's native handle and private task machinery, and it uses in-house box, list and navigation types. It should use the public ML Kit translator, Google Play tasks, the AndroidX Navigation controller and Kotlin's standard function and reference types, so the rest of the app can use it directly. Also, an empty or missing translation currently clears the result silently. The user should see the translation error instead.

Today kind 0 of `invoke` casts the listener to `TranslatorClient` and pulls the native translator out of `jniRef`. It fails fast with "Translator has been closed" if that is gone, and it records `elapsedRealtime` and whether the model was already loaded. It then builds a `TranslateTask`, runs it against the holder's `ModelConditions`, and wires a `TranslateSuccessListener` through a `SuccessHandler` on the main executor, calling `flushIfComplete` because the task may already be done. Only after that does it attach the real success adapter and a `TranslateFailureListener`. All of this is private task machinery that the public translator already wraps.

The need is to stop depending on those internals. The public `Translator.translate(text)` returns a Play Services `Task`, and I can hang the kind-2 `SuccessAdapter` and a failure listener on it directly. I am choosing that over keeping a thin wrapper around `runTask`. A wrapper would still need `jniRef`, `ModelConditions` and the manual flush. The public call already covers closed-state handling and listener delivery on its own, probably on the main thread for the executor-less overloads. What drops out locally is the explicit closed check and the timing and model-loaded figures, which fed only the internal success listener. Whether a closed translator now fails the task or throws synchronously still needs a look, because the failure path is the only place that would surface it. The failure listener keeps receiving the fragment and the translator.

Kind 1 keeps building a `TranslationRequest` from the two language codes, the source text and the translated string, now passing the Kotlin `CollectionsKt.emptyList()` instead of `EmptyItems`. The translator is still closed on every path afterwards. The behavioural change is the else branch. A null or zero-length string now calls `showTranslationError()` rather than `showTranslation(null)`, so the user sees an error instead of a blank result area. I need to confirm the fragment exposes that method.

The default kind restores back-stack entries. The box types become `Ref.BooleanRef` and `Ref.IntRef` with `element` in place of `value`, and the entry, destination and navigator become `NavBackStackEntry`, `NavDestination` and `NavController`. The index logic stays as it is. The flag is set before navigating. A match at `index` hands on `subList(start, index + 1)` and moves the stored start to `index + 1`, and a miss yields an empty list. Navigation 2.3.5 has no public call that takes the destination, arguments, entry and that list. So I navigate to `getDestination().getId()` with the stored `Bundle`. That means the computed list no longer reaches the navigator, though the start index still advances. Whether anything relied on those extra entries needs checking.

The class now implements `Function1` rather than `ArgCallback`, and the three constructors take `OfflineTranslationHelper` and `Translator`, `Language` pairs with `Translator`, and the `Ref` and `NavController` types. Every caller that builds these callbacks has to switch types too. `SuccessAdapter` also has to accept a `Function1`, and so does whatever consumes kind 2. The neighbouring DAO callback is moving to `Function1` at the same time, and the language callback already implements it, so the shapes should line up.

Tests should pin down kind 1. A non-empty string yields a request with the right codes, text and an empty list. Null or empty calls `showTranslationError`. The translator is closed in both cases. For kind 2, start 2 with a match at index 4 should hand on entries 2 to 4 and leave the stored start at 5. An unknown entry should give an empty list and leave the start unchanged. The flag should be true either way, and `navigate` should get the destination id and the same bundle.